Several tests repeat the same boilerplate to load the root trust certificate from the running test server's home, and to build a self-signed SM2 or RSA key and certificate. Each test should get these through one shared way instead, so copies cannot drift apart.

In SyncTest, bankCertUploadedAndDeletedOnAReachesB opens store/trust/root.cer under TestServer.home() with a FileInputStream in try-with-resources. It parses the file with an X.509 CertificateFactory and casts the result to X509Certificate. InstanceAgentsTest does the same thing, naming the class as java.io.File. I am moving that into a static trustCert(String name) on TestServer, because home() and homeJks() already live there and this is the same kind of helper. Taking the file name, rather than hard-coding root.cer, lets later tests load other trust certificates. The helper keeps try-with-resources, so the stream still closes.

Once the call sites change, their FileInputStream and CertificateFactory imports may be unused. SyncTest still needs a look, since other tests in it may use them. The Bouncy Castle self-signed cert code goes into ProcTestSupport.selfSigned in the same pass. There is no behaviour change, so the existing assertions stay as the check. They compare the encoded cert that was uploaded with the one downloaded.